The data binding classes for the invite dialog, and similar ones for other dialogs and fragments, pass raw integer literals for view ids and string resources. Those numbers go stale whenever resources are added or renumbered. The result is that lookups hit the wrong views and text shows wrong or fails. The bindings should refer to resources symbolically so they stay correct across rebuilds.

In DialogInviteBindingImpl, the static block fills sViewsWithIds with hard-coded ids mapped to slots 3 and 4. Slots 0 to 2 are found by layout tag. executeBindings calls setHtmlText on contentText and inviteText with getString on two literal string ids. Those literals only match one particular generated R. If any resource shifts, slot 3 or 4 binds to the wrong view, or getString pulls an unrelated string or throws. The fix is to reference com.talrivel.clone.R.id.tvInvite and R.id.ivClose for the slots, and R.string.invite_title and R.string.invite_tips for the text. I use the fully qualified R so the class does not depend on imports. I keep the slot numbers and the per-view getResources call as they are, so configuration behaviour does not change. I also have to match each literal to the right name: contentText takes invite_title and inviteText takes invite_tips.

The same problem appears in the prepaid recharge dialog, the privilege fragment and the mine fragment. The mine fragment also hard-codes the BR variable id for viewModel, so those get the same treatment. Any remaining classes still need a sweep for integer literals. A test should inflate the invite dialog binding and check that the slot 3 and 4 fields are the tvInvite and ivClose views. It should also check that both text views show the expected strings.